Several identifiers in the codebase are misspelled. In the power schedule class, the local variable and parameters that hold the current time as minutes since the start of the week are named `currentTimeInMinutsOfWeek`. Other classes have similar typos: `lastAnnoucemnt`, `screeName` and `routs`. These names are harder to read and search for, and they look careless next to the otherwise well-commented scheduling logic. I want the spellings corrected throughout so the names read as plain English. The schedule calculation, the binary search and wrap-around, and every other behaviour must stay exactly as they are.

The power schedule class turns the current calendar time into a minute-of-week value. It takes `(DAY_OF_WEEK - 1) * MINUTES_IN_DAY` and adds the hour times 60 plus the minute. That value goes into `getPrevPowerEvent`, `getMinutesPassed` and `getPreviousIndex`. Everywhere it appears, as a local in the scheduling method and as a parameter in the two private helpers, it is spelled `currentTimeInMinutsOfWeek`. Nothing about the logic is wrong. The problem is only the misspelled name, and it recurs a lot because the same value flows through several calls.

I considered a shorter or different name, such as `minuteOfWeek`, to match the `minuteOfWeek` field that `PSEvent.compareTo` relies on. But a plain spelling fix keeps the intent obvious and the change easy to review. Renaming it to something else would make readers check whether the meaning had changed too. So I correct the spelling to `currentTimeInMinutesOfWeek` and change nothing else. The on branch, the off branch and the binary search all keep their structure and arguments, including `getMinutesPassed(..., false)` and `getMinutesPassed(..., true)`, the `-index - 2` wrap-around, and the probe `PSEvent` built with `isOn` set to true.

There are no real edge cases. The renamed symbols are a method-local variable and parameters of private methods, so no caller outside the class sees them. I do need every occurrence in the class renamed, or it won't compile. That means the declaration in the scheduling method, its uses in both branches, and the parameters and bodies of `getPreviousIndex` and `getPrevPowerEvent`. The comments do not mention `currentTimeInMinutsOfWeek`, so they need no edits.

The same cleanup covers other files, since the task is a general spelling pass. In `AgentPref`, `lastAnnoucemnt` becomes `lastAnnouncement`. In the `LayoutMediaAgent` constructor, the `screeName` parameter becomes `screenName`. It is still assigned to `vdName`, and since Java parameter names don't affect callers, nothing else changes. In `URLMapper`, the private field `routs` becomes `routes`, along with the loop in `getMatchingRoute` that reads it. All of these are private or local, so they shouldn't ripple further. I should still grep for each old spelling to be sure nothing else uses it. Other misspellings may exist elsewhere in the project and probably need their own look.

No new test is strictly needed, because behaviour is unchanged. The useful checks are that the project compiles and that any existing schedule tests still pass. If I add a test, it should fix a known minute-of-week result, for example Tuesday 09:30 giving 3450 as the comment says. It should also cover the wrap-around case the comment describes: with events at 600 and 1200, a time of 300 should resolve to the event at index 1. That would confirm the rename didn't disturb the computation.